GET requests sent through MyhttpClient.get don't deliver their parameters to the server. The values in paramsMap are packed as body parameters, which a GET ignores, so endpoints get no arguments. Parameters for GET calls should arrive in the URL query string.

Right now `get` logs `paramsMap`, walks its entries and adds each one with `addBodyParameter`. Then it adds the token and sends with `HttpMethod.GET`. A GET carries no body, so those values probably never reach the server, or they depend on how the xUtils stack treats a body on GET. The fix is to add each entry with `addQueryStringParameter` so it ends up in the URL. Everything else stays as it is: the token still goes on as a header through `addToken`, and `getAbsoluteUrl` still builds the URL. The doc comment should say query string, not body.

Keys and values with spaces or non-ASCII text are the edge case. I still need to check that the library encodes them. A null `paramsMap` still fails at the log call. The POST path and any other callers that build GET params by hand still need a look. A test should confirm the sent URL contains each key=value pair and the token header.